The review-shift screen's presenter no longer matches the reworked shared base and domain layers. The REST entry point, the network-error and preference helpers, the snackbar message type and the refresh helper have all been replaced, and the base fragment now exposes screen view, user and view state as properties instead of getter methods. The presenter should build and run against the new layer and behave exactly as before: duplicate taps ignored, the demo shortcut, the review request, the rate-app bookkeeping, the confirmation snackbar, and navigation to the schedule once it is dismissed.

The presenter's submit path does three things. If `isRefreshing()` is true, it returns at once. For demo users or an empty `jobId`, it turns on the refresh layout and posts a `RefreshRunnable` after 200 ms. Otherwise it sends the review through `RestAdapter.reviewCompany`, wrapped in `refreshWhileObserving`, and chains a call with the unclear name `.c { showReviewSentMessage() }`. `showReviewSentMessage` keeps the spinner on, reads `SAVED_RATED_APP` and `SAVED_RATE_APP_SNOOZE` through `PreferenceUtils`, may write `SAVED_GOOD_SHIFT_REVIEW`, and shows a `SnackbarMessage`. That snackbar's dismiss callback removes itself, clears the spinner and calls `navSchedule()`. The error paths use `NetworkErrors.reportNonNetworkError` to decide whether to log to Crashlytics.

Every one of those collaborators has been replaced across the project. The API object is now `BlueCrewApi`, and the review call is `createReview`. The error check is now an extension on the throwable. Preferences are a top-level `prefs` value with a `putPrefs` extension. The feedback type is `Snack`. The refresh helper is the `refreshWhileCompleting` extension, which already appears on Completable chains in other presenters. The base fragment now wants `screenView` overridden as a property and exposes `user` with an `isDemo` property. The contract view offers `refreshLayout` and `disposable` as properties. So this file has to be moved over, and the goal is a mechanical port with no new behaviour.

I'll follow the same shape the other presenters use. The request is turned into a Completable chain: `observeOnMainThread()`, then `refreshWhileCompleting { getView().refreshLayout }` so the layout is still fetched lazily, then `subscribe` with the existing `NoOpAction` and `ErrorReporter` singletons, and finally `addTo(getView().disposable)`. I'll keep those singletons instead of switching to inline lambdas, because the demo runnable and `ErrorReporter` share the same logging rule and only that call needs updating.

The `.c` step is the one place I have to make a choice. I'm mapping it to RxJava's `doFinally`. That runs after completion, after an error, and after disposal. So the sent message and the navigation to the schedule follow the chain's end in every case, not only on success. Whether that should also happen on error or disposal still needs a look, and I'll note it rather than assume it.

The rest is substitution. In `showReviewSentMessage` the two local `prefs2` variables become plain references to `prefs`. The write becomes `prefs.putPrefs("SAVED_GOOD_SHIFT_REVIEW" to true)`. I'm deliberately keeping the shadowed local and the conditions as they are: the rated check, snoozing as `>= System.currentTimeMillis()`, and `!snoozing && reviewSubmitted`. `SnackbarMessage(R.string.snack_review_sent, 1000) { … }` becomes `Snack(...)` with the same arguments and receiver block, assuming `Snack` exposes `addCallback` and `removeCallback` in that block the way the old type did. That assumption should be checked. In the runnable, the catch block calls `e.reportNonNetworkError()`. The imports change to match.

For tests, I want to pin down a few behaviours. A second submit while refreshing sends no request. A demo user or an empty job id makes no API call, and the message shows after the delay. A real submit calls `createReview` with the four arguments and then shows the sent snackbar. Non-network errors reach Crashlytics and network errors do not. `SAVED_GOOD_SHIFT_REVIEW` is written only when the app is unrated, not snoozed, and `reviewSubmitted` is true. Dismissing the snackbar clears the spinner and navigates to the schedule exactly once.